The currencies list screen keeps listening for network changes after it is closed. When the cached currencies have expired, the screen starts watching for connectivity so it can refetch. That watch is never stopped, so a closed screen keeps reacting to every new network and calling getCurrencies. The listening should end when the screen is destroyed, and only if it was started.

In onCreate, when useful.isCacheExpired(this, "currencies") is true, I register networkCallback with ConnectivityManager using networkRequest, which asks for internet capability. From then on, each time a matching network becomes available, onAvailable calls getCurrencies on a ConnectivityManager thread. onDestroy only calls super.onDestroy(), so nothing ever unregisters the callback. The destroyed activity stays referenced, and it keeps refetching for as long as the process lives.

I need to unregister in onDestroy. The registration is conditional, and unregisterNetworkCallback throws if the callback was never registered. So I record the registration in a boolean field, set right after registerNetworkCallback, and check it before unregistering. I could catch the exception instead, but an explicit flag is clearer. Pairing with onStart/onStop would change when refetches happen, so I keep the existing create/destroy scope. I also update the comment on the registration to say it lasts until onDestroy. A test should show that destroying the activity after an expired-cache start unregisters the callback. It should also show that destroying it with a fresh cache does not crash.